The IP field check in the OBS settings section and in the old settings stage only recognises the full eight-group IPv6 form and the lone ":" or "::". Compressed "::" addresses slip through. All three settings screens should reject the same set of IPv6 inputs.

Three places each keep their own IPV6_PATTERN. The Adobe Photoshop section's pattern already matches the full eight-group form, the compressed "::" forms and a lone ":" or "::". The copies in SettingsSectionObs and OldSettingsStage match only the full form, ":" and "::". The IP check uses the pattern to reject IPv6 input, so on those two screens an address like one with a double colon between groups is accepted while the Photoshop screen rejects it. The cause is duplicated regexes that drifted apart.

I could paste the longer regex into the other two classes, but that is how the drift happened. Instead I make the Photoshop pattern public and have the other two reference it. OldSettingsStage then needs an import of SettingsSectionAdobePhotoshop. Their comments should describe the wider match. A test should check that compressed forms such as "a::b", "a::" and "::1" are now rejected by the OBS and old-stage checks, just as ":" and "::" are.